In the withdrawal settings screen, the "ChooseConfirm" dialog gets its alignment from a bare number, 3. Nobody reading the code can tell which side that means, and it is easy to get wrong when someone edits it. The alignment should be written so its meaning is plain, and the dialog must keep exactly the same position.

In WithdrawalSettingPresenter, the code builds the ChooseConfirm fragment, assigns its builder, and then calls fragment.setGravity(3) before adding it through a commitAllowingStateLoss transaction. The 3 is probably meant as an Android gravity value, and in android.view.Gravity that number equals LEFT. So I can swap the literal for Gravity.LEFT and add the android.view.Gravity import, and the value passed stays the same. I should still check that setGravity on this fragment really expects an android.view.Gravity int and not some enum or index of its own. If it has its own scheme, the named constant would only look right by chance.

Gravity.START is another option that the framework offers, but its numeric value is not 3. It would also flip the dialog in right-to-left layouts, and that is a change in behaviour, not a rename. Keeping LEFT makes this a refactor that is exactly equivalent. No other code needs to change. A test, or a quick manual check, should show the dialog in the same position as it was before.